When a user on the oil manager's apply tab opens the camera and then backs out without taking a photo, the app still uploads an image as if a picture had been taken. A cancelled camera shot should upload nothing. Otherwise stale or empty photos reach the server and get attached to the user's fuel application.

Today, both OilManagerActivity.onActivityResult and ApplyOilFragment.onActivityResult treat request code 11 as a camera shot without checking resultCode. The activity's own comment says every branch ignores resultCode. In the fragment, an SD card is enough for it to build a File for tak_photo.jpg in external storage and call uploadPhoto, even when the user cancelled. A leftover file from an earlier shot, or a missing one, gets sent anyway. The fix is to gate the 11 branch on RESULT_OK in both places and update the activity comment to match. I'm leaving branches 12 and 13 as they are. The activity's 12 branch already checks that data is non-null before cropping, and the crop result is a separate concern.

For the test to reach the fragment, it has to be findable. So I'll add the fragments with tags and, on a restore, look them up again by tag. This also stops showTab from adding duplicates after recreation. The test mounts external storage, delivers code 11 with RESULT_CANCELED to ApplyOilFragment, lets the upload thread run, and asserts the images table stays empty.